The map screen's tests cannot see or steer the check-in loads that the map sends to the app server. A test cannot tell what box or "since" value a load asked for, cannot keep a load unanswered while something else happens, and cannot open the map with a location already known. Tapping a pin also misses when the pin lies outside the current view. The map screen tests need these abilities so they can pin down the reload loop, the first load's bounding box, and indoor map resets that happen while a load is still in flight.

Today the map test base builds its server through the shared app server test base, which creates a plain `AppServer`. Nothing records the requests it receives. `open()` always sets the GPS last known location to null, so the map starts without a location and waits for `fix()`. `fix()` builds a `Location` inline and simulates it. `tapPin` projects a `GeoPoint` to pixels and taps just above that point, which only works if the point is already on screen.

I need to test some fixes in `MapActivity`. After a pause, check-in syncing should resume. The first check-in load should wait until the map has its size. Opening an indoor map while a load is out should make the next load fetch everything. To check these, tests must read each `/checkin.json` request's query parameters. For the in-flight case, a test must also be able to hold a request open while it taps an indoor pin.

The shared base is gaining an overridable factory for the server, and I will override it here. The alternative is to build recording and holding into `AppServer` itself. Overriding keeps that stub unchanged for every other test. The override is an anonymous `AppServer` subclass whose `handle` looks for GET requests to `/checkin.json`. It parses the raw query into a map with `parseForm`, which is probably an existing helper on the stub and still needs a look. It appends the map to a list and then, if a latch is set, waits on it before passing the exchange to the normal handler.

The server answers on its own thread, so the list is a `CopyOnWriteArrayList` and the latch field is volatile. The main risk is a test that sets the latch and fails before releasing it. The server thread would then stay blocked. So the `@After` teardown counts down any latch before it destroys the screen and stops the servers. An interrupt while waiting is swallowed and the request goes through, which suits a stub.

For the known-location start, I split `open()` so it takes an optional `Location`, with the no-argument form passing null as before. I also pull the `Location` construction out of `fix()` into a static helper, so a test can build a location to open with. For `tapPin`, I center the map on the point before projecting it. The indoor venue pin a test wants may sit outside the initial view, and centering makes the tap land on the pin wherever it is. The pin's body is still tapped slightly above its point, as now.

The tests should pin down several things. After a pause, stop, restart and resume cycle, a new shout-out still appears as a pin. Opening with a known location makes the first recorded load's minlat/maxlat and minlon/maxlon bracket that location. For the in-flight case, I set a latch and wait for a new load to be recorded and held. Then I tap the indoor venue pin and release the latch. The load after that must carry "since" equal to "0". A separate test checks that the zoom controls and the venue switch still take their own taps.